The hand-written binding classes such as TitleRowBinding still implement AndroidX's ViewBinding. They should instead conform to the project's own binding contract, sayjadthmer.sagnbrlamer_2. Then any code that accepts that contract can take these bindings and reach their root view through it.

TitleRowBinding currently implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView and exposes it through the overridden getRoot(), along with the avatar ImageView and the nickname and description TextViews. Whatever consumes the project's own interface cannot accept it as things stand. The same holds for the Room*Binding classes and SimpleBinding. Each of them moves to sayjadthmer.sagnbrlamer_2, which probably declares saveibgomer() as the root-view accessor, though the name is unclear. I'll make the new interface the only one implemented and drop the now-unused ViewBinding import.

I'll implement saveibgomer() by delegating to getRoot() rather than returning rootView directly. That keeps one source of truth, matching how the other bindings do it. The existing getRoot() override stays, so I still need to confirm the new interface declares getRoot(), otherwise that @Override fails. Callers that type these as ViewBinding need a look. A test should check that saveibgomer() returns the same instance as getRoot().